In the gift panel used by both the room and the call, tapping the backpack tab while it is already selected should leave the panel on the backpack page, and that needs a regression test. Reselecting the backpack tab must not move the pager to another page, so users keep seeing their backpack gifts after a repeated tap.

Only a test is being added, so any production behaviour has to be judged from what the test drives. The send panel comes from the router at "/gift/send_panel" and hosts a GiftPanelFragment as a child fragment. That fragment's tabLayout and viewPager, bound through FragmentGiftPanelBinding, hold the gift pages. The backpack is the last, untitled tab. The tabs probably fill in asynchronously, so the test has to wait for them. I'll idle the main looper in a bounded loop until tabCount is greater than 1, with a ten-second deadline, and stop there so a missing tab cannot hang the test.

The interaction I'm pinning is a select on the last tab followed by a second select, which is the reselect path, with the looper idled after each one. The assertion is that viewPager.currentItem still equals tabCount - 1. I'm driving this through the real tab and pager, not calling a listener directly, because the regression would most likely come from reselect handling resetting or retargeting the pager. If the test fails, the reselect handling in the panel itself still needs a look.